The SQL export produces broken or inconsistent statements in several cases. When a generated id column is active, a row with no non-empty cells gets no id: its INSERT tuple has one value fewer than the others, and its UPDATE lacks the id assignment. In UPDATE output the generated id appears as a bare value, with no column name, no " = " and no separator, so the SET list is invalid. When the key cell is empty, the WHERE comparison comes out malformed. Exports without a header row should also work. The output must be valid, well-formed SQL.

Today the header-range iterator is built only when `options.hasHeaderRow()` is true. Its `getIndex` and `getMetrics` are read right after, so without a header row it is probably left null or unpositioned for that later code. I will build it and call `hasValue()` on it every time. That is simpler than guarding each later read, and the iterator over the range exists either way. Whether header-derived names are still handled correctly when there is no header row needs a look in the code that consumes it.

The generated id is emitted only inside the per-cell loop, at the first cell written, while the running column index still equals `firstCol` and `idOffset != 0`. A row with no non-empty cell never enters that branch, so its tuple has no id. The fix is a check after the loop: if `nextColumnIndex` (or `columnIndex` in the UPDATE path) still equals `firstCol`, no cell was written, so I emit the id there before the padding fills up to `lastCol`. The UPDATE path has a second bug. It appends `nextId` and a comma but no `columnNames[0]`, no " = " and no `options.separator`, unlike the other assignments. I will write the full assignment in both places. I will also add the condition `options.keyColumn != 0`. My reading is that when the key is column 0 the id column is the key and belongs in the WHERE clause rather than SET. That is an inference I should confirm against how the WHERE clause is built.

For an empty key cell, the default branch writes " = ''" or " = 0". The surrounding code probably already writes the " = " before reaching it, so the operator appears twice. I will write only the literal, and should check that every path into this branch has already emitted the operator.

Tests should cover an INSERT export with an id offset where one row is completely empty; each tuple should have the same value count, with consecutive ids. They should cover an UPDATE export with an id offset and a non-zero key column, where the SET list should read "name = id," followed by the separator, including for an empty row. A WHERE clause on an empty key should hold a single "=" for both text and numeric key types. An export with the header option off should succeed.